The order-state job on the location screen still reads the old view-state fields for the chosen item and the typed text. The view state now holds the chosen location and the address field under other names, so these reads are out of date. Delivery/pickup routing and the missing-address check must keep working against the current state.

ObserveOrderStateJob takes the current selection from viewModel.state.value.selectedItem. If it is a DeliveryAddress, it runs the load under executeSafely, and failures go to LocationErrorJob. If it is a PickUpLocation, an empty inputText posts ConsumedEvent.AddressMissing and returns. The view state now exposes the chosen point as selectedLocation and the field text as address; the map screen renders both. So the job has to read those fields. I keep the branching on DeliveryAddress versus PickUpLocation and the empty-address early return exactly as they are.

This is a rename only. I am not adding a fallback to the old names, because keeping two sources for the same state would let them drift apart. LoadOrderDestination switches to selectedLocation in the same way. It now reads latitude and longitude as properties, so those should be checked where the selection type is defined.

A test should pin down two things. First, pickup with an empty address posts AddressMissing and does not navigate. Second, a delivery selection goes down the executeSafely path.